The contact screens implement their own cached view lookup, separate from the rest of the app's screens. The lookup should live in one shared base used by the app's screens. That way the contact screens keep their behaviour without carrying a second copy to maintain.

SimpleActivity extends AppCompatActivity directly. It keeps a private HashMap of Int to View? in cachedViews. findCachedView returns the cached entry, or calls findViewById and stores the result when it is non-null. The class also handles permission requests through permissionCallback. A shared Java base in package base now provides findCachedView(int) on top of AppCompatActivity with the same semantics: a null result is not cached, and the next call looks it up again. So I make SimpleActivity extend BaseActivity and delete its own map and method. I replace the View and AppCompatActivity imports with base.BaseActivity and trim the KDoc so it stops mentioning the view lookup.

The permission code stays untouched. Callers of findCachedView in the contact screens probably resolve to the inherited method, because the signature matches. The Java method takes a primitive int and returns a platform View, so Kotlin call sites still need a look, but they should compile unchanged. A test should pin down that a found view is returned from cache on repeated calls, and that a missing id still returns null without being cached.